The event detail screen crashes when the event can't be loaded, whether the query fails or no event has that id. It should just close instead. Separately, an event's day should be shown in the configured events time zone, because right now only its time is.

In onCreate, EventActivity loads mEvent with queryForId on the event DAO. A SQLException is caught and only printed, and queryForId probably returns null when no row has that id. Either way execution goes on to build trackedViewName from mEvent.name and dereferences null. The comment even admits the lookups fail. I'll check for null straight after the try/catch, call finish(), and return before any field access. That covers both the exception path and the missing-row path. Wrapping each later use in its own guard would be brittle, and an empty screen tells the user nothing.

In the rendering code, when timezoneForEvents() is non-empty, only timeFormat gets the TimeZone. dateFormat keeps the device zone, so near midnight the day can disagree with the time. I'll apply the same tz to dateFormat too. Tests should pin down two things. An invalid id closes the activity without crashing. An event close to midnight shows a date and time that agree in the configured zone.